Across the app, framework values are passed as bare literals. Preference modes are written as 0 or as an instance field, and colors, layout sizes, dialog button ids and screen-size checks use raw numbers, often with comments to explain them. Readers have to know Android's numeric values. The calls should name the framework constants instead, with behaviour unchanged.

In ShoppingListViewAdapter, the "ChooseLang" preferences are opened twice with a literal 0 and a "0 - for private mode" comment. The first is through `act` in the constructor area. The second is through `context` inside the getView path. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical. The stored "Lang" value and its fallback handling are untouched. The file imports DialogInterface but not Context, so it needs an android.content.Context import. Once the constant is named, the inline comment is redundant and can go.

The same cleanup applies elsewhere. Activities can use the inherited MODE_PRIVATE. MessageReceiver should reference the static through the class rather than an instance. The others become named constants: dialog button -1 is BUTTON_POSITIVE, layout params -1/-2 are MATCH_PARENT and WRAP_CONTENT, color 0 is Color.TRANSPARENT, and screen layout 4 is SCREENLAYOUT_SIZE_XLARGE. Where an existing comment only explains the number, I drop or reword it. No logic changes, so the existing tests should pass as they are. A check that a saved language is still read back under the same preference file would confirm it.